The AI text view model in the AI script generator no longer lines up with the common API module, and the project does not compile. The generation request body and the stream-result body have been redefined with new field names and shapes. The agent-result call can now come back empty. The script-generation tracking call now takes one more argument. The view model needs to build its requests in the new wire format, fail cleanly when no task comes back, and keep reporting tracking so script generation keeps working end to end.

Right now getTopicResultTask builds AITextResultBody with a params field. It passes topicType straight through as nullable and then reads taskId from the result of api.getAIAgentResult. For streaming it builds TopicResultBody with action, isStream and taskId, serialises it with Gson and posts it. Once the content has been parsed it calls TrackCommon.aiVideoScriptGenerate with six arguments. The shared API and tracking definitions have moved, so none of these calls match anymore. Other callers are being brought into line in the same way, for example the smart mix clip runner, which now handles nullable API results.

The request body field becomes oral_generate_params. Its first argument needs a non-null String, so I pass topicType.orEmpty() and do not make the type nullable again. getAIAgentResult now returns a nullable result. I throw an Exception("generate fail") when it comes back null, because the surrounding try already deals with failures, and silently carrying on with a null task would hide the error. The stream body now expects task_type, stream, and a params string holding JSON. I serialise a TopicResultParams(task_id = taskId) with Gson into that string and keep the outer Gson encoding as it is. The extra tracking argument gets null, because this path has nothing to put there. Whether the tracking side accepts null still needs checking.

A test should check three things. The generation body serialises oral_generate_params, and a null topic type becomes an empty string. The stream body JSON has task_type "oral_broadcast_generate", stream true, and params as an escaped JSON string that contains task_id. A null agent result goes down the failure path and does not fire the submit tracking as successful.